The call list sort in SipPhoneCallPresenter never treats two calls with the same start second as equal. Calls starting in the same second end up in no defined order, and the sort can even fail. The list should still show the newest call first, keep calls with equal start times in a steady order, and never crash.

The comparator in the Collections.sort call subtracts the two start seconds and returns -1 when the difference is positive and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give 1 when the start times match. That breaks the Comparator contract. The sort is then free to place such calls in either order, and the algorithm behind Collections.sort can detect the broken contract and throw an IllegalArgumentException. The subtraction could also overflow if the values are far apart, which would flip the sign.

I use Long.compare with the arguments in reverse order, call2 before call1, so larger start seconds still sort first and there is no subtraction to overflow. Long.compare accepts the getter's value whether it returns an int or a long. Because Collections.sort is stable, equal start times now keep their insertion order from the array. I update the comment to match. A test should sort calls with distinct start times and check they come out newest first. It should also sort several calls with the same start second and check that they keep their original relative order and that nothing throws.